The send-money screen's confirmation-sheet lambda refers to the B2B nudge sheet content by a name that does not resolve to a usable type, so this code does not build. It should hand the sheet content, the three callbacks and the composer to `ComposeHelpers.ConfirmSheet` unchanged, so the B2B nudge confirmation sheet appears again.

In `MultiSlotLambda`, the default branch of the `Function2` dispatch takes `obj` as the `Composer` and reads `obj2` as a number. It then casts `obj6` to `B2bNudgeSheetData` and calls `ComposeHelpers.ConfirmSheet` with `obj4`, `obj3` and `obj5` as `Function0` callbacks and `updateChangedFlags(1)`. The content type really lives in `app.dispatch4` as `B2BNudgeConfirmationSheetData`, a data class holding a nullable `imageUrl` and four required text fields. That class is currently `internal`, and nothing in `app.dispatch4` is declared under the name this Java file imports.

I could declare a `B2bNudgeSheetData` typealias in `app.dispatch4` and leave this file alone. But this file is Java, and Java cannot see Kotlin typealiases. So here I import and cast to `B2BNudgeConfirmationSheetData` itself, and make that class public so it is usable from outside its module. The alias still helps Kotlin callers that use the short name. The argument order and the changed-flags value stay the same. I still need to check that `ConfirmSheet` accepts this class. A test should render the sheet through this lambda, with and without an `imageUrl`, and confirm that each button fires its own callback.